Fuzzy matching with a nonzero error budget is wrong. A substitution should count as one error, but the search sometimes accepts text that needs more substitutions than allowed. In the filtering path, a single text can also be added to the results several times. Each text that matches within the limit should appear exactly once.

Within each loop over the text, the Bitap code computes charPatternMatch and writes it into rd[0] straight away. Only after that does it run the loop from maxErrors down to 1. That loop builds rd[d] from shiftPattern(rd[d - 1]). For d == 1, rd[d - 1] is rd[0], which has already been updated for this character. So row 1 is built from an exact-match state that has already consumed the current character, instead of the one from the previous step. Rows above 1 are fine, since the downward order leaves rd[d - 1] still holding the previous value when row d is computed. The fix is to keep charPatternMatch in its local variable and assign it to rd[0] only after the row loop. That way every row reads the previous step's values, and the loop order stays as it is.

The second loop, in the branch with maxErrors > 0 && pattern.length > maxErrors, calls result.add(txt) every time the last row's bit 0 is set. A text with several matching positions is therefore added more than once. A local found flag will guard the add so each text is added at most once. I would rather not break out of the loop here, because forEachIndexed takes a lambda and a plain break does not work inside it. The first loop's handling after a match probably needs the same check. Tests should pin three things. A text that needs exactly maxErrors substitutions must match. A text that needs one more must not. A text containing the pattern twice must appear in the results only once.